In the recording share handler in FileViewerFragment, the share intent sits in a one-letter variable `i`, so the chooser call and its setup are hard to follow at a glance. Give it a descriptive name and leave sharing behaviour exactly as it is.

Right now the share action builds a content URI for the recording with FileProvider and stores a plain Intent in a variable named `i`. It sets ACTION_SEND, puts the URI in EXTRA_STREAM and sets the type to "audio/mp4". Then it starts a chooser titled with R.string.send_to and dismisses the dialog afterwards. A single-letter name like `i` usually means a loop index, so the chooser line reads poorly. I'll rename it to `shareIntent` everywhere it appears within the handler.

This is only a local rename. The action, the extra, the type string, the chooser title and the dismiss order all stay the same, and the comments about audio/mp4 and dismissal still apply as written. I'm not switching to the Intent(action) constructor or changing `getContext()` to `requireContext()`. That would go beyond a naming cleanup, even though the method already uses `requireContext()` just above. No other file refers to this local variable. Existing tests for sharing, if there are any, should pass unchanged, so no new test is needed.